Comments in the dialog binding classes still refer to methods by the short, unclear names `i()` and `q`. Readers cannot tell what these are. The comments should name the methods they really mean, `invalidateAll()` and `setVariable`, so the dirty-flag and view-model notes can be followed without guessing.

In the tutorial hint binding, the constructor sets `mDirtyFlags` to -1. A comment there says `i()` later replaces it with 2. In the bind step, a comment says only bit 2 is acted on and that bit 1, set by `q`, never rewires the listener on `okButton`. Behaviour is correct. The trouble is that `i` and `q` are unclear names: the methods they mean are `invalidateAll()` and `setVariable`, the standard names that a maintainer would look up. I am fixing the comments and not renaming any methods, because the logic itself does not need to change.

The same wording is repeated across the sibling bindings. That covers the hint, new game, game-over/undo, final promo and collected-claim-reward Impl classes, and the abstract binding Javadocs that say `viewModel` stays null until set with id 4. All of them need the same edit so the terminology stays consistent. No behaviour changes, so no test is needed beyond checking that the project still builds.